The deprecated GeofencingApi interface in norrovan.location is declared against project-local types (ApiConnection, GeofenceEntry, GeofenceRequest) rather than the Play Services types that callers and implementations actually use. Code written against the standard Google location API cannot call or implement it without conversions. Its method signatures should take the standard Play Services client, geofence and geofencing-request types, and its Javadoc should name the request type correctly.

Right now GeofencingApi mixes worlds. It already returns PendingResult<Status> from Play Services, but its parameters are norrovan.api.ApiConnection, GeofenceEntry and GeofenceRequest. So anyone holding a GoogleApiClient, a List<Geofence> or a GeofencingRequest has to wrap or translate before calling any of the four methods. I want the interface to match the shape of the Play Services geofencing API: GoogleApiClient as the client, List<Geofence> for the deprecated list overload, and GeofencingRequest for the preferred one. The string-ID removeGeofences keeps List<String>. I'll also fix the Javadoc, which points to a GeofenceRequest overload that will no longer exist. I'm keeping the interface and its @Deprecated markers; only the parameter types change.

Because this is an interface, every implementation and call site has to move with it. I still need to search for implementers, for anything that builds GeofenceEntry or GeofenceRequest for these methods, and for whether those local types are still needed afterwards. A compile-level test should confirm that an implementation accepting GoogleApiClient, GeofencingRequest and List<Geofence> satisfies the interface, and that both removeGeofences overloads still resolve with no ambiguity.